The pedometer decoding helpers in AnywayEvent hold the per-value byte width in a local called `ver`. The name reads like a protocol version, even though the code and its comments treat it as how many bytes each packed value uses. That misleads anyone reading or changing the parsing logic. I want the variable named for what it means, with the doc comment matching, and no change at all in behaviour or results.

In retrievePedometerDataWordSize, retrievePedometerDataNum and retrievePedometerData, a local named `ver` holds the value that dataBuffer[15] selects. It is 2 for 0x01 through 0x04, 3 for 0x05, and 1 otherwise. That value is then used as a divisor of 12 to get the value count, and as the stride and inner-loop bound when assembling big-endian values starting at byte 3. It is a word size, not a version. The function name already says "WordSize", but the local and the doc comment ("each ver bytes wide", "12/ver values") still say "ver", so the code contradicts itself.

I'm going with a plain local rename to `wordSize` in all three methods, and updating the doc comment so it refers to the same name. This is a pure rename. The switch cases, the default of 1, the 12-byte division, the Math.min clamp against data_num_need, and the shift-and-mask accumulation all stay exactly as they are. I'm not restructuring the oddly indented switch or the early initialisations to 1 and 0. That would mix cosmetic refactoring into a naming fix. Since these are locals, no callers need to change.

Existing tests, if there are any, should pass unchanged. A useful check would pin down that 0x01–0x04 yields 2, 0x05 yields 3, and other values yield 1. It should also confirm that retrievePedometerDataNum returns 6, 4 or 12 for those cases, and that retrievePedometerData decodes known big-endian bytes and caps the result at 12/wordSize.